Our Koin definition classes extend an opaque `ms.q_2` base and build their type keys through `ms.F_2.b(...)`, so nobody can tell what these calls do without digging. We want these definitions to use the standard Kotlin runtime lambda base and class-reference lookup instead, with no change to which dependencies get resolved or how many instances are created.

Right now this list-mapper definition extends `q_2` while implementing `Function2`. Its `create` method checks the scope and parameters with `o_2.h`, then fetches `NetworkCarouselItemMapper` through `scope.get(F_2.b(NetworkCarouselItemMapper.class), null, null)` to build an `ImageCarouselItemListMapper`. The same pattern appears in the banner module and in the cache-module factories: `WriterFactory`, `ConfigFactory`, `PageReaderFactory`, `IndexerFactory` and `SettingsFactory`. Because the pattern is shared, I'm changing them all together rather than leaving this file on a different base.

The plan is to swap `q_2` for `kotlin.jvm.internal.Lambda` and `F_2.b` for `Reflection.getOrCreateKotlinClass`. This only holds if both names do the same job as the ones they replace. The lookup key has to match the key the definition was registered under, or the scope will fail to find `NetworkCarouselItemMapper`. I'll also keep `o_2.h` and the argument strings exactly as they are, since touching them isn't needed. The constructor probably passes an arity to the base and should still pass 2, but I need to check that. A test should start Koin with the banner module and resolve `NetworkCarouselItemListMapper`. It should also confirm that `BannerApi` still resolves as a single instance, with the platform-qualified binding still a factory.